Event-bus messages across the app are posted and matched by bare integers, such as 14 for a user-info refresh. It is hard to tell what each code means, and a mistyped number fails silently. Every event type should have one shared, named definition that senders and receivers both refer to.

In UserInfoPresenter, after the submit response comes back, the code calls EventBusUtil.postMessage("", 14) and then kills the view. MineFragment's receiveEvent checks for type 14 and calls refreshAccount. The two sides agree only because both hard-code the same number. The same pattern holds for location (1), city change (2), login (3), WeChat login (4), logout (5), early-list refresh (6) and news/weather refresh (7), spread over several presenters and fragments.

I am adding a single constants holder in the base project, EventBusTags, so the codes live in one place. Per-module constants would let the values drift apart, which is why I am not doing that. The constant for 14 is TAG_REFRESH_USER, and every call site has to switch over in the same change so no bare number is left behind. The values must stay numerically identical to today's, because receivers in unshown files may still compare against them. A test should check that each tag keeps its old integer, for example TAG_REFRESH_USER equals 14.